The ChApplication subclass no longer lines up with the abstract ApplicationBase contract. Its overrides use outdated method names and an unclear nested adapter type, so the build breaks. The overrides should match the base class's current accessor names and signatures again so the app compiles.

ChApplication overrides getAuthComponent returning ChartProvider and getSearchService returning TrackingProvider. Its createRecyclerAdapter takes a RecyclerView.g_2, whose meaning is unclear. ApplicationBase now declares getFormatComponent returning TrackingProvider and createRecyclerAdapter taking RecyclerView.Adapter. RecyclerAdFactory's constructor also takes RecyclerView.Adapter now. So the @Override annotations and the factory call no longer compile. I rename getSearchService to getFormatComponent and switch the parameter to RecyclerView.Adapter. Its null return stays as it is. I rename getAuthComponent to getDialogComponent. That presumably matches a ChartProvider-returning abstract in the base class, which I still need to confirm.

The lazily cached authComponent field keeps its name and behaviour. Only the accessor changes, so call sites of the old names elsewhere need a look. Compiling the module is the main check. A small test could assert that getDialogComponent returns the same instance on repeated calls. Another could assert that createRecyclerAdapter builds a fresh component each time.